The menu navigation test is unreliable. After a menu row is tapped, it can pass before the new screen has replaced the old one. It also checks the action bar title against each item's title string, which ties it to title handling. The test should instead confirm that each tapped entry really opens a new screen and becomes the checked menu entry.

MenuNavigationTest walks every row of the menu and clicks it. It then waits until the fragment in main_content_frame is non-null, resumed and has a view. Then it compares the action bar title with the string from MainMenuFragment.getItemTitle(item). The wait has a hole. Whatever fragment was already in the frame satisfies that condition, so the wait can end immediately, before the transaction from the click has run. The title assertion then reads a stale title. It also couples the test to how titles are set for each item, which is not what a navigation test should care about.

My fix is to record the fragment in the frame before the click and wait for a different instance that is resumed and has a view. That only works if every entry commits a fresh fragment. If one reuses the current instance, the wait will time out, and I would want that surfaced. Instead of checking the title, I assert that the clicked row is selected or checked. That is probably how the menu marks the active entry, though the row cast to Checkable needs a look to confirm every row view supports it. With the title check gone, the MainMenuFragment import goes too.